The ad-posting screens and their tests reach the shared preference groups ("AdFragmentData", "OpenActivity", "PowerPUserData") through several different names for the same kind of accessor. Depending on the file it is open, getGroup, of or getPrefs, and there are matching variants for reading objects and saving strings. Anyone reading or writing the draft-ad code has to know which spelling each file expects, and the helper has to keep every alias alive. I want one accessor name, and one set of read and write names, used everywhere. Stored keys and draft behaviour must not change.

Right now the first ad step reaches the "AdFragmentData" group through PrefsHelper.open every time it touches it. The calls include contains and getString when restoring the category, roof light, document type, title, description and scope labels. remove runs when a category hides a field. putList and putBoolean handle "ImageGallery" and "IsuploadFile", and setString handles "_Pictures". Saved lists are read back through get(key, Object.class) for "DeletedImage" and "ImageGallery". The same fragment checks "OpenActivity" for "OpenAddAdvers" to decide edit mode. The third step does the same work through getGroup. MyAdsDetailsActivity seeds the draft through of and uses saveString for "_LinAdCategory". The test uses getPrefs in one place and of in another.

These names probably all resolve to the same per-group handle in PrefsHelper. Nothing about the stored data differs between them. The problem is the spread of names. A reader can't tell from a call site whether open and getGroup mean the same thing. Every alias is surface the helper must keep working. The seeding code also writes the category with saveString while the fragments read and write other keys with putString, which adds to the doubt.

I'll settle on getInstance(group) as the single entry point. For reading a stored object I'll use getObject(key, Class), which the third step already calls and which reads more clearly than a bare get. For writing a string I'll use putString, which is already the dominant form, so the seeding path calls putString too. Keeping the old names as deprecated forwarding aliases would make this easier to roll out. But it would leave the ambiguity in place, and the code mixes names so freely that they would probably never be cleaned up. Renaming every caller at once is mechanical and keeps each file readable on its own terms.

This must stay a pure rename. The group strings "AdFragmentData" and "OpenActivity" stay the same, as does every key: "_LinAdCategory", "_Pictures", "ImageGallery", "DeletedImage", "DeletedImageJsonArray", "IsuploadFile" and the rest. The order of each remove-then-put pair stays the same too. The casts on getObject results to List<String> and ArrayList<String> keep the same unchecked behaviour they had with get. The catch block that clears the whole group on an exception during init still clears it. This fragment still writes "_Pictures" with setString while other code uses putString. I'm leaving that name as it is here, because it's outside what I'm unifying in this pass. I also won't touch the surrounding logic, such as the non-short-circuit !editMode & check, so the change stays a rename and nothing else.

Every caller has to move together or the build breaks once the old names go: this fragment, the third step, MyAdsDetailsActivity, NewAdTest, and probably other screens that read "OpenActivity" or "PowerPUserData". PrefsHelper itself needs getInstance, getObject and putString as the public API. The other names then come out of the helper, so any leftover caller fails to compile rather than drifting silently. I still need to search the project for any other spelling I haven't listed.

The existing four-step posting test is the right check. It should clear "PowerPUserData" and set "OpenAddAdvers" through getInstance. After a picture is picked and compressed, it should see "IsuploadFile" become true. It should read the compressed path back from "ImageGallery", and after submit it should see "_LinAdCategory" gone because the draft was cleared. If all of that still passes with only the accessor names changed, the rename kept behaviour intact. A small extra test could check that getInstance on the same group returns a handle that sees earlier writes.